Purchase results from the billing client should go to the purchase listener in its new package. When the billing service disconnects, that listener must report the disconnect to subscribers and then reconnect. Otherwise a dropped connection can leave purchases unhandled until the app restarts.

Right now `BillingClientManagerImpl.onPurchasesUpdated` imports `onPurchaseUpdated` from `billinghandlers` and calls it with `this` passed as an ordinary first argument. The listener now lives in another file as an internal extension on `BillingClientManagerImpl`. On a service disconnect it emits `PurchaseResult.ServiceDisconnected` and then calls `startConnection()` to reconnect. So the manager has to import the listener from its new package and call it in extension form, with only `billingResult` and `purchases`. `startConnection()` is private today, which the extension can't reach from another file. I'm making it internal rather than passing in a reconnect callback, because a plain member call from the extension stays simple and the method stays hidden outside the module.

The listener also touches `couroutineScope`, `dispatcher` and `purchaseRepository` on the manager. I still need to confirm those are visible from that file. `startConnection` already skips the connect call when the client is ready, so calling it again from the disconnect path should not restart a live connection. Tests should check three things. A disconnect response emits `ServiceDisconnected` before any reconnect attempt. An OK response emits a success with restore origin. An unhandled code ends up as `UnknownError`.